The training presenter interface declares its cover-image parameter with an unclear type, b0.c_2, imported from an opaque j package. That makes the add and update signatures hard to read and hard to match with the multipart upload types the callers work with. The parameter should use the ordinary OkHttp multipart part type, and the behaviour should stay the same.

Today AddTrainingPresenter imports j.b0 and takes a b0.c_2 for the cover in both addTraining and the update method. The presenter implementation and the other presenters, DocumentsPresenter and ServiceProviderPresenter, use the same kind of unclear names, such as g.e.t, a and f0.d. Those are being moved to io.reactivex and okhttp3 types. If this interface kept b0.c_2, the implementation's override would no longer match it. So I am switching the import to okhttp3.MultipartBody and typing both cover parameters as MultipartBody.Part. The parameter order and the other arguments stay as they are. The odd training_img_id naming also stays, since it is documented.

Keeping a type alias instead would leave the same confusion in place, so a direct rename is better. Every caller that builds the cover part, probably the activity that picks the image, still needs a look to make sure it passes a MultipartBody.Part. The main check is that the project compiles and that an add or update with a cover still sends the multipart request as before.